When the UDP communication thread shuts down, or when the unit's IP/local address is changed, the old query socket is left open. Repeated reconfiguration leaks sockets and ports. Shutdown from another thread may also not be seen reliably, and commands queued from several threads can corrupt the command FIFO. Communication should stop cleanly and reconnect without leaking.

Right now the run loop checks `exitNow`, a plain boolean. A request to stop from another thread may never become visible to the loop, so I am making it volatile. After the loop ends, the code sends "SU,0" and calls `exit()`, but `querySocket` stays open. When the address is reconfigured, a new `DatagramSocket(0, localAddress)` replaces `querySocket` without closing the previous one, so each change leaks a bound socket. I will close the old socket before creating the new one, and also close it after the final SendString at shutdown. I still need to check whether `exit()` or any other path touches the socket afterward. I also need to check that `querySocket` is never null at the reconfigure point, or the close will throw.

`AddToFIFO` changes `fifoInPtr`, and callers probably run on both the UI and comm threads. Making the method synchronized is the smallest guard. The reader side, which uses `fifoOutPtr`, still needs a look for consistency. When the host lookup fails with UnknownHostException, `targetIP` should become null rather than keep a stale address. Tests should confirm that reconfiguring several times leaves a single open socket and that shutdown closes it.